The Flutter side has no way to reach the identity store today. MainActivity registers the files and tunnel APIs on the messenger, but not identity writes, reads or removals. The Dart code needs those channels so account identity can be saved, synced through Block Store and restored after reinstall.

Right now MainActivity's setup wires up KeyEventHandler, FilesApiSetup and TunnelBackendSetup on the messenger, and stops there. The identity store, a PluginBridge of kind 17 that holds the synced IdentityMigrator and the device KeyValueStore, can only be driven from native code, as the test does by calling sendPayloadCoroutine and StoreCommandJob directly. I want it reachable over Pigeon channels named dev.flutter.pigeon.bobvpn.IdentityApi.write, read and remove. IdentityApiSetup registers them with the same codec that FilesApiSetup uses, so MainActivity only needs one more setUp call, next to the others, with a new PluginBridge(this, 17).

Passing a null bridge clears the handlers, which matches how the other setups can disconnect. The first argument picks the store by its DataAction code. The identity test should now go through the channels. Writes answer a list holding null, and read answers the value in a list. After wiping the identity directories, a fresh instance should still read "bob-1" back from Block Store.